A drag-line question crashes when it opens if its correct line runs from the very top of the canvas to the very bottom and is meant to move up and down. Such a question should open normally and be answerable, even though the line cannot be shifted.

When a line is set to move, PaintDragLineFragment shifts it by a random offset. The offset comes from the room left on the larger side of the canvas. For vertical movement it compares remain (canvasH minus the larger Y) with minY (the smaller Y), then calls random.nextInt on whichever is larger, cast to int. If the line touches both the top and bottom edges, both values are 0. The call then becomes nextInt(0), which throws, and the question never opens. The same can happen in the else branch if minY is below 1 and truncates to 0. The horizontal branch has the same shape.

I'll clamp the bound to at least 1 in all four calls. nextInt(1) always returns 0, so a line with no room simply stays put. Every other line keeps its current random behaviour. I prefer this to adding a separate "no room" branch: it keeps the existing structure and covers the fractional case too. The test should take question 207 and set its correct line to "300-0,300-400" with move 2. That should probably span the canvas height. The test then opens 点线题 and checks that the 点击作答 prompt appears.